In MyCouponActivity, the field holding the order amount passed in from the order screen is called totalPrice. That name is vague next to the caller's totalAmount and reads like a coupon price. Rename it so the code says clearly that it holds the amount of the order the coupon will apply to. Behavior should stay the same.

When MyCouponActivity opens with fromOrder set, it reads the extras. It takes the index from "idex" and the merchant code from "merchantCode". It also reads a double from the "totalPrice" extra into a field named totalPrice. In the coupon list screen that name is ambiguous. I want the field called orderAmount, because it is the order amount used when picking a coupon. The related listener is being tidied in the same pass: its adapter.outer reference becomes adapter.activity.

I will rename only the Java field. The "totalPrice" extra key stays as it is, because the sender still puts it under that name, and changing one side alone would silently fall back to the default of 0. Every other reader of the field in this class, probably CouponItemClickListener or the coupon filtering logic, needs updating too, and I still need to search for those uses. A test should check that launching with fromOrder and a "totalPrice" extra fills orderAmount with that value.